The audio cache service has several small faults that users notice. Edits made to the cache while a save is running are treated as already saved, so the next save is skipped and they are lost. A download request for a file that is already cached, invalid or made offline still shows the foreground notification. The overwrite argument of a download is ignored. Deleting a cached file fails when the device is offline, even though no network is needed. A delete that finishes after the service stops can crash. A finished load whose name is no longer current cannot be requested again.

Dirty tracking compares two stamps. lastRequestTime moves forward whenever the cache changes. lastCompletionTime moves forward when the saver reports success for pendingSaveName, and isSaveNeeded is true only while lastRequestTime is strictly greater. Today the completion handler stamps System.currentTimeMillis() at the moment the result arrives. Any change made between starting the save and its completion is then older than the completion stamp. isSaveNeeded returns false and that change is never written. The right stamp is the moment the save was asked for. I will put EXTRA_TIMESTAMP, the same key the download intent already uses, on the saver intent, and read it back on completion with getLongExtra. This assumes the saver passes the extra through to its result broadcast, which I still need to confirm. I will also reword the field comment and the isSaveNeeded javadoc so they say "asked for".

In startDownload, the foreground notification is built and shown before the null and empty checks, before the already-cached shortcut, and before the offline check. A request that returns early therefore leaves a notification and foreground state behind with no work running. I will move it to just after the offline check, right before the status is set to QUEUED. The isPending early return stays ahead of it, as it is now. Nearby, forceRefresh is hardcoded to false, so the overwrite parameter never reaches the downloader. Passing overwrite through is the obvious fix.

deleteCachedFile returns false when NetworkUtils.isOnline() is false. Removing a local file has nothing to do with the network, so that condition goes, and the javadoc loses "when offline". The delete also runs asynchronously, and its callback reads the cacheMap field. If the service is destroyed first, that field may be null or replaced. I will capture the map in a final local before starting the FileDeleteTask and have the callback update that instance. The alternative is to null-check the field inside the callback, but that would drop the flag and status reset on an entry the caller may still hold. Updating the captured map keeps it consistent. broadcastDeleted and getString still run on the service, and that needs a look for the case where it is already destroyed.

In the loader result handler, loadingName is cleared only in the branch that accepts the result and broadcasts it as loaded. When a load finishes for a name that is not current, the other branch does nothing, so loadingName keeps that name. A later request for the same file is then treated as already loading and is blocked. I will add an else branch that clears loadingName when fromUri matches it. Whether fromUri can be null at that point depends on the surrounding guard, and I need to check that.

The tests should fix each behaviour in place. A save with a change made after the request, with a short sleep between them, must leave a second save needed, and a third save once that one ends must start nothing. An already-cached download must leave no foreground notification. A delete whose service is destroyed before the task ends must still broadcast DELETED, remove the file, clear the flag and set READY on the captured map. A load queued behind a save can be finished and then asked for again. The existing rule that a failed or cancelled save leaves isSaveNeeded true stays as it is.